The route planner's code is full of bare magic numbers: security thresholds such as 0.5 and 0.0, mode codes such as 1, 3 and 4, and waypoint types 1 and 2. They make the UI and the travel validation hard to read and easy to get out of sync. Every place should use named values instead, with no change in behaviour.

In Travel's validation, the checks for MODE_GOOUT_0 and MODE_GOTO_0 compare ssFrom.security against a literal 0. Going-out mode rejects a start above 0, and going-to mode rejects a start at or below 0. The UI sets the "empire" security level with a literal 0.0f, so the two meanings match only by coincidence. I replace the literal in these comparisons with SECURITY_EMPIRE. That constant probably holds 0, which keeps the > and <= conditions, and the error they raise, exactly as they are. It also ties the rule to the same named threshold the UI uses.

The UI needs the same treatment. The radio buttons should use Travel.SECURITY_HISEC, Travel.SECURITY_EMPIRE and the Travel.MODE_* constants. The route display should use Waypoint.COMPUTEDWAYPOINT and Waypoint.FIXEDWAYPOINT, which requires importing Waypoint there. The -1.0f value has no name yet, and I leave it alone.

I still need to confirm that the constants are public and that their values match the old literals, so nothing changes. A test should check the boundary: a start system whose security is exactly at the empire threshold passes in going-out mode and throws in going-to mode.